DocumentModel's no-argument constructor goes through an awkward mask-based constructor that takes a Kotlin DefaultConstructorMarker only to end up at empty title, empty path and type 0. This is hard to read and ties the entity to a Kotlin internal type. The defaults should be expressed directly, with the behaviour kept the same.

Today the no-argument DocumentModel constructor calls a five-argument constructor with nulls, a mask of 7 and a null DefaultConstructorMarker. That constructor picks "" for title, "" for path and 0 for type whenever the matching mask bit is set, then delegates to DocumentModel(String, String, int), which keeps its Intrinsics null checks. A comment is needed just to explain why the nulls never reach those checks. That indirection is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker.

I'll have the no-argument constructor call this("", "", 0) directly, then drop the mask constructor and its import. I'm not tidying the mask version any further, because nothing else needs partial defaults. I still have to search the project for any caller of the five-argument signature; probably the only one is the no-argument constructor, which LitePal probably relies on for reflection. A test should check that new DocumentModel() gives title "", path "" and type 0, and that the three-argument constructor still rejects a null title or path.